The repository code that links terminal-service metrics (Mifare, LED, beep, printer) to their metric records no longer matches the data classes it builds. The metric classes and their link classes now use different property names, for example `metricType` on `MetricData` and `idMetric` on the link rows. As a result, the named arguments in the repository no longer line up with the constructors. The metric-insert paths need to use the current names so the module compiles again and each inserted command metric is still linked to its metric record as before.

Each TerminalServiceRepository insert follows the same pattern. It creates a `MetricData` with a fixed `MetricType` (TS_MIFARE, TS_LED, TS_BEEP or TS_PRINTER). If `isInserted()` holds, it inserts a link row pairing the command's id with the new metric-data id. Today these calls pass `type =`, `idRawMetric =` and `idMetricData =`. The underlying models have been renamed alongside the SQLDelight query interfaces, which moved from snake_case to camelCase and from `metrics_status` to `metricType`. The named arguments probably no longer resolve, so the build breaks.

The fix is to rename the arguments and leave the logic alone. `MetricData` takes `metricType`. Each link class takes a command-specific id (`idMifareCommand`, `idLedCommand`, `idBeepCommand`, `idPrinterCommand`) plus `idMetric` for the metric-data row. PlugPagRepository already got the same treatment: `metricType`, `idMetric`, and `idActivation` for the PagBank and manual activation links. I could switch to positional arguments so future renames don't bite. But named arguments are what keep the command id and the metric id from being swapped, since both are ids passed side by side. I'm keeping names and making sure each value goes to the correct one. The else branches and the `isInserted()` checks stay unchanged.

I still need to check the remaining callers of these data classes, such as mappers and send routines that read `type` or `idMetricData`. Some query fields also became nullable, for example `applicationCode`, `dateTime` and `activationStep`, so consumers of those fields may need null handling. A test should insert each terminal metric kind and assert that the stored `MetricData` carries the right `metricType`. It should also check that the link row references the command id in its command column and the metric-data id in `idMetric`, not the other way round.